The book-detail test in BookJobTest taps whichever Button it finds first in the view tree. That breaks or taps the wrong control whenever the layout adds, reorders or restyles buttons. The test should tap the "立即阅读" (read now) control by its label, so it keeps checking that reading starts with the downloaded file.

Right now the test defines a local recursive function, button, that walks the root view depth-first and returns the first child it can cast to android.widget.Button. It taps that with button(root)!!. This only works while the read action is the first Button in the tree and is an actual Button. If another button comes earlier, or the read control becomes a plain TextView or some other clickable view, the test taps the wrong thing or throws a null-pointer error. The follow-up check waits for a started activity and asserts that EXTRA_BOOK_URL equals the novel file path. That check is fine as it is.

I'll find the control by its visible text instead, using the existing withText helper, so the test says what it means and survives layout changes. I still need to confirm that withText searches the whole tree and fails clearly if nothing matches. Once the local helper is gone, the Button import is unused and should go. ViewGroup and View stay imported, since other code probably still uses them.